The shared player state has a field called `position` that actually holds the type of song list being played (favorites, history, playlist, artist, album, folder, search and so on). The name keeps getting confused with the playlist index. It should be renamed so it says what it holds.

`PlayerState.position` is a static int that every caller sets to a list-type code. In this helper, `playShuffled`, `playShuffledFrom` and the loading path all assign the incoming `type` to it. The comment in the loading path lists the codes: 1 favorites, 2 history, 3 playlist, 4 artist, 5 album, 8 saved folder, 9 converter folder. The search screen uses 7, and the song list stores its `loadMode` there. The same value is persisted under the "song_type" preference key. Meanwhile the real index lives in `currentIndex`, and `SongListFragment` has a local `position` parameter right next to it. The name is misleading.

I am renaming the field to `songType`, which matches the preference key, and changing every reader and writer in the same step. The alternative of keeping `position` and adding a comment leaves the confusion in place. Behaviour must not change. A test should check that a list-type code assigned in playback stays the same after the rename. That includes the rebuild condition comparing it against `loadMode`. The value written to "song_type" must also be unchanged. Any remaining references in other files still need to be checked so the build compiles.